When a later push poll brings new messages, they replace the notifications already in the shade instead of appearing beside them. A new message at the same position as an earlier one takes over its slot and its click action. Users lose pushes they have not opened yet. Notifications from every poll should stay visible at the same time, and each click should keep opening what its own notification names.

The present loop uses the message's position in the reply, i, for two things. It is the notification id passed to manager.notify under NOTIFY_TAG, and it is the request code of the click PendingIntent. Each reply starts again at 0, so the first item of the next poll reuses the id and tag of the first item of the last poll, and the notification manager replaces it. The PendingIntent has the same request code and is built with FLAG_UPDATE_CURRENT. The notification's click intent probably gets matched to the same PendingIntent too, and its extras are overwritten, so an older notification that survived could open the newer item.

I'll add a static counter, shown, that advances once per notification across all polls. It becomes both the id and the request code. Using bean.id is one alternative, but it is shared by every item in a reply, so it would not separate the items. The counter is process-local and resets when the process dies. That could reuse ids, but it is still far better than reusing the same ids on every poll. The NOTIFY_TAG comment needs updating. The test should poll a second time before clicking anything, expect three notifications in the shade rather than two, and then check that each click still opens its own target.